The screen for awards the user has given up sometimes keeps its loading dialog up forever. When the avatar download fails, or there is no avatar to fetch, nothing closes the dialog. A failed request (code 400) falls through into the "image downloaded" branch instead of telling the user what went wrong. The page can also crash when no SD card is present, and it leaks the image stream, the HTTP connection and the file stream. The dialog should always close, errors should be visible to the user, and nothing should be left open.

In the Handler, every message except 200 closes `Tools.progressDialog`. After 200, the comment says the dialog stays open until the image download posts QUERY_TX_down or QUERY_TX_NONE. In the 200 branch, a background thread is started only under a condition. Inside it, QUERY_TX_NONE is sent only when the URL check fails. If the stream open, decode or save throws, the catch just prints the trace. If the outer condition is false, no thread runs and nothing is sent at all. In both cases the dialog never closes. The fix is to send QUERY_TX_NONE from the catch and from a new else branch. Then every path after 200 ends in one of the two closing messages. I reuse the existing message rather than adding a new one, because the handler already treats it as "done, no new picture".

Case 400 has no `break`, so it falls into QUERY_TX_down and calls `setImageBitmap(bitmap)` with whatever `bitmap` holds, possibly null. I add the missing break and show a Toast with `msg.obj`, so the user sees the failure and doesn't just watch the dialog vanish. This assumes whatever posts 400 always sets `obj` to a message. I still need to check the senders, since a null `obj` would throw here. The early dismissal at the top of `handleMessage` also touches the dialog when the activity is already destroyed. I guard it with `isDestroy`, the same way the individual cases already do.

For resources, the download thread closes `is` only on the success path. Wrapping the decode, save and send in try/finally closes it even when decoding or saving throws. `checkURL` never disconnects its `HttpURLConnection`. I move the declaration out of the try so a finally can call `disconnect()` when `conn` is non-null. `savePic` needs the same pattern for `fos`, with its own try/catch around `close()` so an error on close doesn't hide the original one. That relies on `fos` being declared before the try, which I should confirm when editing.

`getSDPath` logs when there is no card but then calls `sdDir.toString()` on null. Returning an empty string keeps the return type and avoids the crash. Callers that build a file path from it will then get a relative path, and the write probably fails. `savePic` catches that failure itself, so the download thread still sends QUERY_TX_down.

Tests should pin down several cases. A 200 response with no avatar URL dismisses the dialog. An unreachable or failing avatar URL dismisses it. An exception thrown during decode or save also dismisses it and closes the stream. A 400 message shows its text and does not change the image view. A missing SD card no longer crashes. Handler messages that arrive after `isDestroy` is set must not touch the dialog.